In the sent-SMS list, a failed lazy load of the next page is silently ignored. The loading indicator stays visible and that page is never requested again. A failed refresh also leaves the progress indicator up, and a failed first load can crash when the error response carries no error object. Failures should clean up the UI, and a failed page should be retried on the next scroll.

The failure callback handles only two function names today. For functionToload it hides progress and shows the empty view. There it calls response.getError() and then getCode() on the result with no null check, so an error response without an error object throws. For functionRefresh it stops the swipe spinner but never calls hideProgress(). Any other name, including functionToLazyload, falls through, so a failed page load does nothing. By then pagescrolled has probably already been advanced and listcount set as a guard, so the scroll listener won't ask for that page again.

I'll guard message against null before the 402 check, call hideProgress() in the refresh branch, and add a lazy-load branch. That branch hides progress, decrements pagescrolled and resets listcount to 0. I undo the counters in the failure branch itself rather than delaying the increment until success, because the increment probably lives in the scroll listener. I still need to confirm there that listcount == 0 is what re-enables loading. A test should pin down three things: a failed lazy load followed by another scroll requests the same page number, a failed refresh hides both indicators, and an error response with a null error doesn't crash.